On the OTP screen, the login-details request can crash the app when the server answers without a usable body. When the network call fails outright, the progress dialog closes and the user sees nothing at all. Both cases should show a clear "try again" message and never crash.

Right now, onResponse in OTPFragment dismisses the progress dialog and then calls response.body().getStatusCode() directly. Retrofit returns a null body for non-2xx responses. In those cases this call throws a NullPointerException. The onFailure path only dismisses the dialog, so a timeout or lost connection leaves the user with no feedback. I'll add a null check on response.body() right after the dismiss. It shows a generic "Something went wrong, please try again." snackbar through Utitlity and returns. The existing status-code and message handling stays as it is.

In onFailure I'll show the same snackbar. The failure can arrive after the fragment is detached, so I'll check getActivity() for null first and return quietly if it is gone. The onResponse path doesn't get that guard here, though it probably has the same detach risk and deserves a look. Tests should cover three cases: a null body shows the message with no crash, a network failure shows the message, and a failure after detach does nothing.